The attendance screen's save callback and its sibling callbacks and consumers reach the presenter's view through a getter, while the presenter itself reads the view directly. They should all use that same access, with unchanged behaviour, including when the view has detached.

Today AttendanceSaveCallback calls presenter.getView() before each block of view calls and null-checks the result. On failure it calls showProgress, then shows err_not_attendance_fails. On a response it picks err_not_attendance_already when the body's result is "not_recorded", otherwise msg_not_attendance_success, and then calls showProgress and showMessageRes. The presenter's new methods read `view` straight from BaseViewModel. I want every helper to read the view the same way, so I'm switching to presenter.view rather than keeping a getter. I still need to check that `view` is reachable from these classes. I keep the separate reads and null checks, so a view that detaches between calls is still skipped.

The same swap goes into ReportConsumer, ReportErrorConsumer, ListConsumer, ErrorListConsumer, AttendanceListCallback, RecordCallback and NonAttendanceCallback. NonAttendanceCallback also moves from showMessage to showMessageRes. A test should pin two cases. With a null view, nothing is called on it. With a view attached, showProgress runs and then showMessageRes gets the right resource for a failure, for "not_recorded" and for any other result.